The library folder book adapter does not build: it creates its selection-count live data without importing the type. It also cannot tell, per folder, how many of its books are selected, or keep a folder's position when the folder is renamed. Both are needed for folder-level selection display.

The adapter already declares selectedCount as MutableLiveData(0), but the file never imports androidx.lifecycle.MutableLiveData, so it probably fails to compile. Adding the import fixes that. Apart from that, the adapter tracks selection globally: selectedIds, folderSelectionMap keyed by the ExtendBookShelf instance, and downloadedIds. Nothing records how many books are selected inside each folder, or where each folder sits.

I will add two plain maps keyed by folder name: one from name to folder index, and one from name to selected-book count. I key by name rather than by ExtendBookShelf, as folderSelectionMap does, because a renamed folder may come back as a new object. The catch is that a rename must move the index entry from the old name to the new one; otherwise it is lost. resetSelection clears selectedIds, and whether it should also clear the per-folder counts still needs a look. Tests should check that the file builds, that counts follow selection and deselection, and that an index survives a rename.